The existing test class for the MapLibre map composable checks only the plain callbacks: camera, style, layers and click handling. Nothing shows that the map actually composes. When the map is placed in a real composition, it should render its content lambda and report through onMapLoadFinished that the style has loaded. We want a test that runs a real composition with a realistic set of parameters and asserts both of these. That way a regression where the map composes but never shows its content, or never signals a finished load, is caught.

The test class today calls the generated lambda classes directly. MaplibreMapLambda0 is one of them, used as a click handler that returns ClickResult.Pass. The test then checks layer properties and camera values on plain objects. It never enters a Compose composition, so the composable path has no coverage. That path is where the map takes its modifier, style URI, camera state, ranges, style state, callbacks, options, logger and content. The restart lambda, MaplibreMapLambda5, carries all of these as fields. Invoking it with a composer and a changed-flags int is the most direct way to drive that path without rebuilding every argument through the public API.

Invoking the restart lambda has a cost. It takes the composer as a GapComposer, and that type lives in the runtime's internal API. So the test file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it has to cast currentComposer. The map code that the test touches probably needs the same suppression, and one other file in this change does get it. To host the composition I use ImageComposeScene at 50 by 50, then render once and close it. That brings in android framework classes from the map SDK, so I move the class onto RobolectricTestRunner. The existing callback test should keep running under that runner, though that is worth confirming.

For the inputs, the style URI points to a tiles.invalid host, so there is no real network dependency. I reuse MaplibreMapLambda0 with different ids for click and long click, and pass no-op onFrame and onMapLoadFailed lambdas. MapOptions() and the Kermit Logger are the defaults. One open question is whether onMapLoadFinished fires within a single render when the style can't really be fetched. That depends on how the map's style loading works under Robolectric, and I still need to check it. If it does not fire, the test exposes a real gap.

The test should pin down exactly two things: the content lambda was invoked, and onMapLoadFinished was called. Both flags start false and are set only from inside the composition.